On first run, the launch activity registers the signed-in user under "all_users" by reading the user ID back from the freshly created local public profile. That round trip is fragile and duplicated. It should write the Firebase Auth UID directly, so the registration always uses the right ID.

Right now the first-run branch calls repo.createSocialPublicProfile(), then stores the Firebase Auth UID with repo.updateLocalUserID(...). After that it builds the "all_users" entry by calling repo.getSocialPublicProfile().getUserId() twice, once for the child key and once for the value. That only works if updateLocalUserID has already made its way into whatever getSocialPublicProfile returns. If the repository updates storage asynchronously, or returns a cached profile object, the ID could be missing or stale. A null key would also make child() throw. It is also three separate lookups of the same value.

I'll read getCurrentUser().getUid() once into a local userId and use it for the local update, the child key and the value. I'm not keeping the profile getter for this, because the auth UID is the source of truth anyway. getCurrentUser() can still return null if nobody is signed in. That case is the same as before, and the launch logic probably guards it elsewhere. A test should check that the "all_users/<uid>/userId" write uses the auth UID even when the profile has not been refreshed yet.